Several identifiers across the SDK are misspelled. Examples are the config-driven module initializer ("Form" for "From"), the push-ready callback parameter, a DeviceUtils memory getter, the RUM foreground/background constants, and the DB helper release method. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour or emitted event values.

In ObterexSdk, both config-loading success callbacks route into a private static method named modulesInitFormConfig, which is clearly meant to read "FromConfig". The listener interface declares onPushRegisterReady(boolean statues, String reason), where "statues" should be "status". Renaming the private method is local: its declaration and its two call sites in the success handlers change together. The parameter rename affects only the Javadoc and the signature. Implementers are free to name their own parameter however they like, so no implementing code breaks.

The same cleanup reaches other classes. DeviceUtils.getSystemAvaialbeMemorySize is public, so its caller in BiBaseEvent must be renamed with it. I should also search for other users. RumType.FOREGRAOUND_EVENT and BACKGRAOUND_EVENT are renamed everywhere they are referenced, but their string values "app_foreground" and "app_background" stay exactly as they are, so reported data does not change. The other renames (relaseHelper, cloumn, isAvalid) are private or local. Everything should compile as before, and the existing tests should pass without any change in behaviour.